In the Manage Fields editor, removing fields without making any other change is not counted as an edit. Finish then does not mark the transaction editor as changed, so the removal can be lost or never saved, and Cancel may not treat it as something to undo. A remove by itself should count as an edit, just like any other change to the fields.

Today removeFieldsFromClone only calls removeFields on clonedInvisibleRoot. It never sets hasBeenEdited, so when a user removes fields and then presses Finish, the controller reports nothing edited. Probably the other operations, such as move, already set the flag, and that is why a remove mixed with other actions seems to work while a remove alone does not. The simplest fix is to set hasBeenEdited to true right after the fields come off the clone. That keeps the flag next to the place where the clone actually changes, rather than inferring it later by comparing trees, which would be costlier and easier to get wrong. Cancel throws the clone away, so restoring the fields should need nothing more, though that path still deserves a look.

The test builds a ManageFieldsController over the order transaction. It removes QTY through validateAndRemove and expects a null return, meaning the input is valid. It then asserts that hasBeenEdited is true, which pins down that a lone remove counts as an edit.